The generated-style binding class for the external EC link list item has drifted from the rest of the codebase. The text binding adapter it uses now lives in the ui.text package, and its base binding class names its fields ecLink and viewModel rather than mEcLink and mViewModel, so this class no longer lines up. I want it brought back in line so the module builds again. Behaviour must not change: the link still binds its label and banner, and a click still reaches the current listener, or does nothing when none is set.

Today ExternalEcLinkBindingImpl imports TextBindingAdapter from the old adapters package and reads and writes mEcLink and mViewModel. setEcLink stores the link and ORs in its dirty bit. setViewModel stores the listener and sets bit 0x2, which no binding block tests, because _internalCallbackOnClick reads the listener at click time. executeBindings copies the link into a local and derives the label, banner URL and an empty-label flag from it.

The fix is mostly a rename. The adapter's package is now ui.text, and the fields this class assigns are probably declared in ExternalEcLinkItemBinding under their new names, ecLink and viewModel, as the sibling bindings in this same rename (ExternalEcLinksBinding, ClickableTitleBinding, SignUpBinding) also suggest. I am not adding accessors or keeping the old names as aliases. The other bindings touch the fields directly, and one naming convention across the base classes is simpler than a bridge.

There is one trap. executeBindings declares a local named ecLink and _internalCallbackOnClick declares locals named ecLink and viewModel, and these now shadow the fields. A bare right-hand side would refer to the uninitialised local and not compile, so those reads have to be this.ecLink and this.viewModel. In the setters, the parameters are capitalised (EcLink, ViewModel), so there is no clash there. I also update the comment in setViewModel so it names the field correctly. I need to check that the adapter methods this class calls keep the same names and signatures in ui.text, and that no other code in the module still refers to the m-prefixed fields or the old import.

A test should confirm that the behaviour holds. Setting a link and running pending bindings should put its label and banner on the views. A click with no listener set should do nothing. A click after setViewModel, with no rebind in between, should call the new listener and pass the current link, even when that link is null.